The Binder helper classes that the maps listener stubs depend on (BaseBinderStub, MarkerDelegate, MarkerDelegateStub, ParcelCodec, BaseBinderProxy) are moving out of melnotro.mapsinternal into com.google.android.gms.maps.model.internal. Every class that uses them has to refer to the new package so the maps code keeps compiling.

MarkerClickListenerStub extends BaseBinderStub and uses MarkerDelegate, MarkerDelegateStub and ParcelCodec, all imported today from melnotro.mapsinternal. Those helpers are being relocated to com.google.android.gms.maps.model.internal, so the old imports will stop resolving. The class lives in melnotro.maps, not the new package, so it needs explicit imports. The fix is to point its four imports at the new package and leave the class body alone, since the type names stay the same. I prefer this to keeping forwarding classes in the old package, which would only leave two names for the same types.

The same switch is needed in every other user: the marker drag, info-window click, long-click and adapter stubs, the map click, map-ready and camera-idle stubs, the listener interfaces, and the delegate proxies that use BaseBinderProxy. Other imports such as melnotro.dynamicwrap, melnotro.mapmodel and the LatLng/CameraPosition model classes stay as they are. Anything outside these files that still imports melnotro.mapsinternal needs a look. A full compile is the real check, and a listener round-trip test should still pass unchanged.